When a game panel is closed while the game is still queued, the app asks to show the queue float. If overlay permission is off, the user should get the toast "您当前悬浮窗权限尚未开启" and no float service should start. Once permission is granted, a later SHOW_FLOAT request should still start FloatService and follow the queue.

Today the queue test grants overlay permission with ShadowSettings.setCanDrawOverlays(true) before anything else. So it only covers the happy path, where closing the queued panel through ib_start_game sends SHOW_FLOAT and FloatService starts. It never checks what the user sees without permission. The tablet test needs the same toast from a bare SHOW_FLOAT broadcast, so the handling probably has to live in the receiver that both MainActivity and PadMainActivity use, rather than in the panel. That still needs a look.

I'll keep permission off, close the panel, run the loop, and assert both the toast text and that getNextStartedService is null. Then I'll grant permission and send a fresh SHOW_FLOAT broadcast from the app. The test should show that the first, refused request leaves no stale state behind, because the later request must still start FloatService and go on to open the panel when its turn comes.